Several things break when the views and pager are used outside the XML layout path. A BSView or CWButton built in code with only a Context is missing its setup, so starting its animation or drawing it fails. BSView's delayed level rise can still fire after reset(). Fragments passed to the pager adapter's refreshData are not shown because the cached pages are kept. The tests should cover all of these.

In the test file I am extending what the existing tests already exercise. The one-argument BSView constructor only calls super, so its paints and paths stay null and startAnimation throws. CWButton's one-argument constructor likewise calls super directly and skips its own setup. The pager adapter returns fragments by position, but FragmentPagerAdapter caches pages by item id, so a refreshData with new fragments probably keeps showing the old ones. BSView also posts the delayed level start on an anonymous Handler, so reset() cannot cancel it. The fixes are to chain the one-argument constructors through this(context, null), keep the Handler in a field that reset() clears, and give the adapter identity-based item ids plus POSITION_NONE. Rather than also building the setup into the one-argument constructors, I reuse the two-argument path. I also want MainActivity to stop restoring saved fragments next to the fresh ones.

The tests should check three things. After refreshData with a new CleanFragment and an idle of the main looper, that fragment is added. A context-built BSView can start and reset without throwing. A context-built CWButton can start ripples, draw on a small bitmap canvas and take a click, and afterwards it is not running.